The deprecated `inflate` overloads on our data-binding classes, `NimChatInputCommentLayoutBinding` among them, cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type. The call already returns that type through its explicit type argument, so the cast only adds noise and lint warnings. Drop it across the binding classes without changing what any method returns or accepts.

Both deprecated `inflate` overloads in `NimChatInputCommentLayoutBinding` call `androidx.databinding.ViewDataBinding.<NimChatInputCommentLayoutBinding>inflateInternal` with the layout `com.netease.gl.im.R.layout.nim_chat_input_comment_layout`. One overload passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result to `NimChatInputCommentLayoutBinding`. Because the type argument is given explicitly, the call's static type already matches the return type, so the cast does no checking at compile time. That cast is the whole problem: redundant-cast noise, repeated across many binding classes.

I remove just the cast and keep the explicit type witness. The witness is what makes the expression typed without a cast. Dropping it as well would lean on inference from the return context. That probably works, but it is a separate change I don't need. The arguments, annotations, `@Deprecated` markers and the `bind` method stay as they are. The same edit goes into the sibling bindings: `NimMessageItemBotBinding`, `NimMessageItemBotMarkdownV2Binding`, `FragmentHomeMessagePrivateBinding`, `FragmentHomeMessagePrivateTeamBinding`, `FragmentMakeNewTeamBinding`, `FragmentAitContactListBinding` and the rest. Runtime behaviour should be unchanged. The only real check is that everything still compiles, and a simple inflate of each layout should still return a non-null binding of the right class.